The application's manager class names do not say what the classes do. The media-item store is called DataManager and the background job runner is called MediaManager. This misleads anyone reading call sites such as getDataManager().getNextItem(...). The classes should carry names that describe their roles. The existing accessor methods on the application should keep working for callers.

OWLApplication lazily creates two singletons in synchronized getters. getDataManager builds a DataManager from the application context, and getMediaManager builds a MediaManager with no arguments. The names are the problem. "MediaManager" sounds like it handles media, but it probably only runs jobs, and "DataManager" is really a cache of media items. I'm renaming the types to MediaItemCache and JobExecutor, in their existing data and support packages.

I'm keeping the getter names and the field names as they are for now. That keeps this change to type references and avoids touching every caller's accessor. The trade-off is that getMediaManager now returns a JobExecutor, which reads oddly. Renaming the accessors can come later. The lazy, synchronized creation stays the same, so one instance per process still holds. Callers need updating too. FloatingWindowCallback, for example, moves from getNextItem to getNext on the cache, and other users of both classes still need a look. A test should check that each getter returns the same non-null instance on repeated calls.